When the function box holds an expression that cannot be read, the polar plot shows an error message but then keeps going with the plot. A rejected input should draw nothing at all: an empty plot stays empty, and an earlier curve stays on screen as the only object.

In PolarPanel, when reading the input throws, the catch block shows the error through errorMessage, prints the stack trace, sets input to null and then falls through to the fillArea branch and the rest of the plotting. Probably that leaves a partial or extra object behind, or bounds calculated from a null map. Making the catch return right after the message is simpler than guarding every later step against a null input. The null check in GraphicsPanel.calculatePlotBounds can stay, but its doc comment says PolarPanel passes null on bad input, which will no longer be true. I'll reword it to say only that a null map sets nothing.

The test should pin down both cases. A bad expression on a fresh applet gives zero plot objects. After a good curve ("3"), a second bad entry adds a message, so there are two in total, and exactly one object remains. A later valid entry ("2") must still plot correctly, which shows the applet stays usable.